Several places in this client frame still cast the stub returned by the RMI proxy to the service interface they asked for (PackingNote, Location, Warehouse). Since the proxy's stub factory probably now returns the requested interface type directly, these casts are redundant noise and likely draw redundant-cast warnings. The casts should go, with the obtained stubs and their calls behaving exactly as before. The same cleanup is wanted across the sibling pack and unpack frames so the codebase stays consistent.

At four sites, the frame builds a new RMIProxy on the default consumer's session, calls newStub with an interface class, and casts the result to that interface. The first is the reflective action dispatch, which looks up a PackingNote method by name and invokes it on the stub. The second is the location-number check, which fetches a Location stub when the current location record is missing or its LOC_NUM differs. The third and fourth are in warehouse-number handling, which fetches a Warehouse stub and then, when the LOC_ID is known, a Location stub that reuses the cleared warehouse record set as its holder. The casts would be needed if newStub returned an untyped object. If newStub now infers its return type from the Class argument, each cast restates the declared type and adds nothing.

I am removing the casts and leaving the local declarations as they are, not switching to a var-style declaration or a typed helper wrapper. The declared types already document which service each stub is, and this keeps the edit limited to the casts. The runtime object is unchanged. Dropping a compile-time cast does not alter what the proxy produces, so the reflective getMethod/invoke path still receives the same stub. The record-set reuse in the location lookup also stays as it is.

The other frames that obtain stubs the same way need the same treatment: PackFrame, UnpackFrame and UnpackingNoteFrame, plus the server-side waiter lookups. I still need to confirm that newStub's signature really is generic. If it is not, removing a cast becomes a compile error, so the real check is that the module compiles cleanly. Beyond that, the lookups that rely on these stubs, the Location, Warehouse and PackingNote calls, should behave exactly as before.